In the job settings list adapter, the item fetched for each row in getView is a single SimpleData setting, but its variable is called `dataList`. That misleads readers into thinking it holds a collection. Rename it so the code says what it holds, and keep the adapter's behaviour exactly the same.

In JobSettingsListAdapter.getView, the code takes one SimpleData from jobSettingsList by position and stores it in a final local named `dataList`. It then uses that only to set holder.jobSettingName from getName(). Nothing is wrong at runtime, but the name suggests a list. It also sits awkwardly next to the real list field, jobSettingsList. Similar misleading names show up in several other adapters, and I am fixing those in the same sweep. Each gets a name fitted to its element type, such as commentData, userData or slotDate, not one shared generic name.

Here I call it `jobSetting`, which matches the list it comes from. The change is local to getView. Both uses have to change together: the declaration and the setText call. The view-holder recycling, the inflation and the name being set on every bind stay as they are. There is no new behaviour to test. Compiling, plus a quick check that rows still show the setting names, is enough.